Players' bodies are drawn with the game's ordinary poses even while our mod's own states are active. When a player is flying with wings, the legs keep swinging as if she were walking. When a player is attached to a LionHead, the arm on that side does not follow where her head is looking. The player model should be posed to match these states: legs held still and set in a flight stance while flying, and the relevant arm raised to track the head's pitch. Other players see these poses too, so the look needs to be right for everyone.

The tests cover flight and the LionHead state only through game logic: FlightControl.attivo(), the view not turning on its own, and which entities exist. Nothing checks how the body is drawn. The vanilla PlayerRenderer poses the PlayerModel from walk animation and head rotation, so a flying player swings her legs, and a player holding a LionHead shows no arm lifted toward it. I need to change the poses after vanilla's setupAnim runs. That could be done through a renderer hook or a mixin on the model. I'll check which of those the project already uses before picking one.

For the test, I want to render the way the game does rather than calling my pose code directly. So the helper gets the renderer from the entity render dispatcher, casts it to PlayerRenderer, and calls render with a fresh PoseStack, the client's buffer source and full brightness. Then I read getModel(), which keeps the angles from that last render. Going through the real renderer means the test catches the case where vanilla overwrites my pose afterward. The double cast through Object is there because getRenderer's generic return type won't cast straight to PlayerRenderer.

The test needs to pin down two things. First, in flight the legs are held in a stance: rightLeg.xRot is positive and leftLeg.zRot is negative, whatever the animation phase. Second, for the other player's LionHead, the arm it reports through braccioDestro() has an xRot of -π/2 plus head.xRot, within 1e-4. That is a raised arm that follows the head's pitch, and checking the correct side matters because the hand can be either one. The model is shared across players, so the check is only valid right after rendering that particular player. The helper renders each time it is called for that reason.